ThemeWordLists still decides which downloaded word packages count by asking the old package-store service. The other screens that make the same "is this pack on the device" check now use a different service. That means the word lists can disagree with the category dialog and gallery about which packages are available. All of them should give the same answer.

Today ThemeWordLists decides whether a non-built-in package counts by calling PackageContext.packageStore.isInstalled("aienglish", PackageNameUtil.toPackageName(packageName)). It makes this call in two places. The first loop keeps only packages the store reports as installed. The second adds built-in packages first and then falls back to the store check. The category dialog, its asset list and the tracing gallery are moving their equivalent checks to AssetServices.remoteAssets.isDownloaded. If this class stays on packageStore, the word lists probably drift from what those screens show as available.

I'll swap both call sites to AssetServices.remoteAssets.isDownloaded and keep the same "aienglish" group and the PackageNameUtil.toPackageName conversion. The built-in branch stays untouched. The import changes from PackageContext to AssetServices. Whether anything else still uses PackageContext needs a look. A test should pin down that built-in packages are always included, and that non-built-in ones appear exactly when remoteAssets reports them downloaded under the converted name.